The slider dot model now names its selection flag `isSelected` instead of `selected`. This view model still reads and writes the old name, so it no longer lines up with the model. The dot indicator for the kit detail slider should keep working exactly as before.

Right now, `createListDots` builds a fresh `newList` and marks only the first dot as selected when `size > 0`. It then replaces `listDots` with the new list. `selectDot` clears the flag on every dot and sets it on the one at the given index. All three writes go to the dot's `selected` property. The dot type, probably `DotsSlider`, is renaming that property to `isSelected`, which is the usual Kotlin style for a boolean. I am renaming these uses to match rather than keeping an alias on the model, because an alias would leave two names for the same state.

The behaviour stays the same. A size of zero still leaves an empty list. An index at or past the size passed to `createListDots` still throws, because the list is indexed directly. Other users of the dot model still need a look, since they probably read the old name too: the combo detail view model imports `DotsSlider`, and any slider adapter or data binding may use it. A test should pin down three things. After `createListDots(n)` with n > 0, only index 0 has `isSelected` set. `createListDots(0)` gives an empty list. After `selectDot(i)`, exactly dot i is selected.